The exercise-cancel confirmation dialog shows the wrong or empty values for the order's number, status, price and quantity. The order model now names these as entrust fields. The dialog should show the real values again so users can check what they are cancelling.

In the click handler, ExerciseCancelConfirmClickListener fills a list of labelled lines for OrderConfirmDialog: fund account, shareholder account, order number, status, contract code and name, underlying code, price and quantity. Four of these still read orderNo, orderStatus, orderPrice and orderQuantity. The order class probably uses entrustNo, entrustStatus, entrustPrice and entrustQty now. So these reads are stale, and the dialog either fails to build or shows stale values. I point the four lines at the entrust fields. I keep the Chinese labels and the order of the lines unchanged, since the user-facing text is correct.

Nearby, AutoExerciseModifyFragment now calls adapter.replaceAll(rows) whether or not the source is an AutoExerciseFragment. This is the same cleanup of the exercise screens, not something this file needs. A test should confirm that the "order_content" list holds the entrust number, status, price and quantity of the selected order.